When two requests start loading at almost the same time, the shared progress dialog can end up added to the activity twice. That leaves a stacked or leftover spinner the user cannot clear. The progress dialog should appear at most once no matter how many callers ask for it at the same moment, and a single hide should clear it.

SugarProgressBarDialogFragment is shown through a static show(activity, tag) and cleared with a static hide(), which suggests a single shared instance. Two back-to-back show calls can both add a fragment before the first transaction commits, probably because the fragment manager's pending transaction is not yet visible to a findFragmentByTag-style check. The fix itself is in the fragment's show logic and still needs a look. This test file, SharedDialogsTest, is where I pin the behaviour down. It already exercises SugarDialogFragment and SugarSingleButtonDialogFragment against a real activity with Robolectric's main looper.

The test calls show twice with the same tag before idling the looper. It then idles and counts the SugarProgressBarDialogFragment instances in supportFragmentManager.fragments. I assert the count is at most one, not exactly one, so the test targets the duplicate and not how show is scheduled. Afterwards it calls hide() and idles again so no shared static state leaks into other tests. For this I need imports of SugarProgressBarDialogFragment and assertTrue.